Every activity casts the result of DataBindingUtil.setContentView to its own generated binding type, for example (ActivityCheckPhoneNumberBinding). The method is generic, so the cast does nothing and only adds noise and IDE warnings. The init code across these screens should read cleanly with no change in behaviour.

In CheckPhoneNumberActivity.init, the binding comes from DataBindingUtil.setContentView(this, R.layout.activity_check_phone_number) and is explicitly cast to ActivityCheckPhoneNumberBinding. setContentView is declared generic over the binding type, so Java infers ActivityCheckPhoneNumberBinding from the assignment target. The cast is redundant: it compiles to nothing extra and only draws a lint warning. Dropping it changes no runtime behaviour. The type is still checked, just implicitly at the assignment, so a mismatched layout would fail the same way it does now. The later setVariable(BR.data, ...) call and the viewModel.init(dataBinding) step keep the same order.

The same pattern appears in many sibling activities, including Bill, AppFailure, ChangePassword, BoardNo, About and others. I'm cleaning them all up at once so the style stays consistent, rather than leaving a mix. No test needs to change. The build still compiling without the casts is the real check, and each screen should inflate exactly as before.